The map market screen still calls the old key-value store lookup and the old download-tracker URI constant. The store's typed accessors and the tracker's content URI have been renamed project-wide, so this screen must move to the current names to keep compiling and working.

When a download finishes, this screen's receiver reads the download id from the intent. It starts a DownloadFinishedTask, then looks up the matching WebMapItem by reading a long from InfoStore, keyed by the id as a string, with -1L as the default. On setup it registers a DownloadObserver against DownloadTracker.BASE_URI, with descendants included. Other callers across the project are moving from InfoStore.getLong to getLong3, and from similar getters and putters to numbered variants. The tracker's observable URI is now exposed as CONTENT_URI. The old names probably no longer exist, so this file needs the same treatment.

I keep the behaviour identical: the same string key, the same -1L fallback, the same null check before saveDownloadedItem, and the same recursive observer registration. I only swap the two names. I still need to confirm that getLong3 returns the stored default for a missing key, as getLong did. I also need to check that CONTENT_URI names the same location BASE_URI did, or the observer will silently stop firing. A test should check two things: a completed download still resolves to its saved item, and progress changes still reach the observer.